The test class comments carry internal tracking labels such as "J4" and "Issue 23". These mean nothing to anyone reading the code without that tracker. The comments should describe only the behaviour each test pins down, so they stay readable and stay accurate when tracking changes.

The javadoc on AddDayTasksTest opens with "J4:", a journey label. The comment on theFabCarriesTheWordOfItsIcon opens with "Issue 23:". Neither prefix tells a reader anything the rest of the sentence doesn't already say. They tie the test suite to a numbering scheme that lives outside the code. The same habit runs through the other test classes, including StartTest, ReminderTest, ChallengesTest and JournalTest, so I'm stripping the labels everywhere in one pass rather than piecemeal.

I drop only the prefix, capitalise the first remaining word, and keep the description itself word for word. Where a label sits inside a sentence, as in ChallengesTest's parenthetical list or an inline "(issue 20)", I remove it and keep the sentence grammatical. This is comment-only, so no behaviour changes and no test needs adding. The one check is that the tests still compile and run as before. Afterwards I'd grep for leftover "Issue" or "J<number>" references.